On the data board screen, pressing the month or year tab always loads figures for the current real-world date. It ignores the year and month the user has already picked in the time selector, which is also the period shown in the floating time display. The data loaded should match the selected month or year so the board is consistent.

In the month and year cases of the click handler, the code calls setFragmentAndBg, then fills mFloatTime with mCurrentYear and mCurrentMonth (or just mCurrentYear). It then asks mPresenter.dataBoardShowData for type 3 or 4 and passes MyApplication.getCurrentTime() as the time argument. So the header shows the selected period while the request uses "now". Once the user has moved off the current month or year, the numbers no longer match the label.

I'll pass a timestamp built from the selected values through CalendarUtils.getThisYearMonthDayTimeStamp. For the month tab that is the first day of the selected month, using mCurrentMonth + 1 because mCurrentMonth is probably zero-based like Calendar. I still need to check that against how it is set elsewhere. For the year tab it is January 1 of mCurrentYear. A start-of-period date works because the server probably resolves the whole month or year from any day inside it. The day and week tabs are outside this change. A test should pin down that selecting a past month, then tapping month or year, sends that period's first-day timestamp.